MultiTaskRunnable2 still carries switch arms for kinds 0, 1 and 2 that call into the transport scheduler, the compose view and the crash reporter. No app caller ever reaches them, yet they keep those library classes imported and mislead readers. The class should only show the invalid-file-URL toast, and it should get the app context from the current download manager.

Today run() switches on kind. Kind 0 only reads AlarmManagerSchedulerBroadcastReceiver.a and drops the value. Kind 1 calls AndroidComposeView.Companion.a() and kind 2 calls CrashlyticsWorker.c(). Any other kind falls through to the default arm, which reads DownloadManager.appContext and shows the invalid-file-URL toast. No app code constructs this runnable with kinds 0–2, so those arms are dead library routing sharing one class. I drop them along with their three imports and leave only the default arm. I keep the switch instead of flattening it, so every kind now reaches the toast, kinds 0–2 included. The class comment changes to say what the class does now and which arms it no longer has.

The context now comes from DownloadManager2.INSTANCE.getAppContext(), not the static field. I still need to check that this returns the same context the old field held. The null case stays the same: the existing comment says a null context ends in an exception, not a toast. A test should check that any kind shows the toast once the context is set. It should also check that a null context still throws.